The privacy policy screen shows its close button when the recognition engines report ready, but it is meant to depend on whether language selection is enabled. The other screens in the flow are being moved to this rule too. The screen also still reads view-model members that are being renamed. It should follow the same visibility rule and use the current names so it builds and behaves like its sibling screens.

Right now the privacy policy fragment decides whether to show the close button by calling mainViewModel.isGarreTecReady(). If that returns false, the button keeps its layout visibility. That check ties a UI control to engine readiness, not to the language-selection feature. The document selection, country, provider login and WeldaTo screens are all switching to isLanguageSelectionEnabled(), so I'm doing the same here and updating the comment to match. The button is still only ever made visible, never hidden, so the layout default still applies when the feature is off.

The same view-model cleanup renames internalLoggingHandlerUseCase to gallazaInternalLoggingHandler. The onClosePressed log call has to follow it. The user-details store's currentState becomes flowState, and the questionnaire check reads that. I'm assuming flowState holds the same evaluation that currentState did, but that needs a check in the store. Nothing else in this fragment should change.

A test should cover both cases. With language selection enabled, the close button is visible. With it disabled, the button keeps its layout visibility. It should also confirm that a close press while backButton is clickable still logs onClosePressed under the PRIVACYPOLICY tag.